The dialogs in this app are built through the local `unnamed.PopupBuilder` wrapper instead of going through the popup library itself. The builder calls it accepts are mixed: some use `set…` names and others use bare names. Dialog display should use the library's own builder directly and consistently, with no change to how any dialog behaves.

`SaveSuccessCustomerFeedbackDialog.show` opens the dialog through `PopupBuilder.Builder(context)`. It turns off back-press and outside-touch dismissal, then calls `asCustom` and shows it. The same wrapper is used in many other dialogs, the pay manager, the result activity and the main pop helper. In this file the change is small. I swap the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` chain. Both calls already use the bare names, so nothing else changes here.

Elsewhere, some call sites use `setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setPopupAnimation` and `setHasShadowBg`. Those need to become the bare names, because I am writing them as `XPopup.Builder`'s own methods. Every use of the wrapper has to move in the same pass so that nothing still points at it. For this dialog, a test should confirm that it still shows, and that neither back press nor an outside tap closes it.